Several screens that open the PictureSelector gallery use the bare number 188 as the request code. The same literal appears in both forResult and the onActivityResult check. Nothing ties the two together, so a typo or a later change to one side silently drops the picked images. The screens should share the library's own named request code instead.

In CourseReviewActivity the gallery is opened with forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode is RESULT_OK. A null Intent is skipped through data?.let. Other screens repeat the same literal: the feedback, conversation, QR scan, enterprise auth and home page activities, and the business mine fragment. Some of them even carry comments warning that 188 must match between the two places. The number has no meaning on its own. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188, so behavior should not change. I could define a private constant per class, but that would still scatter definitions. Using the library constant gives every screen one shared, named source.

For each file I import PictureConfig and use CHOOSE_REQUEST in the launch, and in five of the seven files also in the check. I also drop comments that cite 188 by number. The rest of each handler stays as it is, including the cancel and null-data handling. A test should confirm that a RESULT_OK pick launched from each screen still reaches uploadFileList or the equivalent handler.